The validation dialog misbehaves in several situations. When it opens for an attribute with a known data type and UI display type, the validator tree does not show the validators that fit that attribute until something else forces a redraw. The dialog can crash when the panel combo is not present, for example when a validator or table row is selected. Resetting validator parameters can also write null into the length and number bounds when a saved snapshot lacks one of them. Bounds that were never captured should come back blank. The dialog should open, select and reset cleanly in all of these cases.

When the dialog opens for an attribute, it reads the data type and the property "047" (a UIDisplayType) from the attribute metadata and passes both to the content provider cProvider. Nothing then tells treeViewerValidators to re-query that provider, so the tree keeps whatever it built before the filter inputs existed. The line right after this expands cProvider.getRoot()[0], so the tree must reflect the new type before that call. I'll call treeViewerValidators.refresh() inside the block, right after the setters. A broader fix inside the provider setters could work too, but the provider probably has no reference to the viewer, and refreshing only when the inputs change keeps the cost small.

comboPanel is switched off in the validator-selection path and switched on and off in the table-selection path, in both its enabled and disabled branches. It is probably only created in some layouts, so these unguarded calls throw when it is null. I'll null-check each call in place instead of always creating the combo, so the dialog's layout stays as it is. The other controls touched in the same places, tablProps, textName and textValue, keep their current handling. I'm not guarding them, because they are presumably always built.

In the reset code, the MAX_LENGTH, MIN_LENGTH, NUMBER_FROM and NUMBER_TO branches only check that the paramsDescValue map exists. If the map exists but has no entry for a key, objArray[1] becomes null, and later code that reads these values as strings will probably fail. The intended behaviour is already written down: without a snapshot, the bound is blanked to "". I'll make each branch also require a non-null value for its key, and update the comment to match. A snapshot holding some bounds and not others is the edge case here. The captured bounds are restored and the rest become "". How setOriginalValidatorParams fills the map still needs a look, to confirm it simply omits keys it never captured.

Tests should cover three things. First, the validator tree shows the right children for a given data type and display type as soon as the dialog opens. Second, selecting a validator and changing the table selection do not throw when comboPanel is null. Third, a reset with a partial snapshot sets "" for each missing bound and never null, while the bounds that exist in the snapshot are restored.